The loading/loaded/failed state types are scattered across several packages (state, datastate, widgetstate, loadable, loadstate, model), and their payload is untyped, so widgets cannot say what data they hold. We want one shared, generic state type that all widgets and screens import the same way.

Today this documents widget imports CartCounterData, ClientEquipmentDataDefaults and EquipmentListState from the state package. Other modules pull types with the same names from datastate, widgetstate, loadable, loadstate or model. CartCounterData also has no type parameter, so DocumentsWidgetState takes a bare CartCounterData and the payload type never shows up. I am consolidating these into one generic sealed interface, CartCounterData<out T>, in the uistate package. It has ClientEquipmentDataDefaults for loading, EquipmentListState<T> for loaded data and CartCounterEmpty for failures. Because the default object is typed CartCounterData<Nothing>, covariance lets it still serve as the default anywhere.

In this file I only switch the imports and type the parameter as CartCounterData<Any?>. That matches DocumentsWidgetUiState, whose data field stays untyped. Narrowing it to a specific payload type would mean retyping the view model and factory too, so I leave that for later.

Every other importer of these types from the old packages has to move as well. That includes the FAQ widget, which switches from UiState to CartCounterData<List<Article>>, and a Java caller. Anything that matches on the old variants needs a look, especially exhaustive when branches, since the new CartCounterEmpty case can break them.

A test should check three things: ClientEquipmentDataDefaults renders the skeleton, EquipmentListState exposes its data, and isLoaded() is true only for EquipmentListState.